The reader's settings code calls a shared helper whose class and methods have meaningless names (a.b, a.a, a.j). A reader can't tell that these resolve resources by name, set screen brightness or write debug logs. Give these helpers descriptive names so the settings code reads plainly, with behaviour unchanged.

In this click listener, onClick flips the auto-buy preference and swaps the switch image. It fetches the drawable id by calling a.b with the application context, the type "drawable" and the name "hreader_switch_on" or "hreader_switch_off". Nothing is wrong in what it does, but the name a.b hides that this is a lookup by name at runtime. The other settings classes have the same problem. They use a.a for screen brightness and a.j for logging. I'm renaming the helper class to ReaderUtils, and the methods to getResourceId, setScreenBrightness and logDebug. The alternative of adding wrapper methods next to the old ones would leave two names for one thing, so I'd rather rename outright.

The rename has to reach every caller together: this listener, the delete, night-mode and follow-light listeners, the seek listener and HReaderSettingAct. Callers outside those probably exist too and still need a search. Arguments and call order stay as they are. A test should check that toggling still swaps the drawable and flips ReaderPreferences.isAutoBuy, and that the whole project compiles with no leftover references to a.